When the format-conversion screen (TransformationActivity) is opened with an audio file already chosen, the file is not loaded. The player card stays hidden, so the user has to pick the same file again. The title-bar back button also does nothing. Opening the screen with a path should show the player card with that file loaded and ready to play, and back should close the screen.

The static startActivity helper puts the file under "videoPath" and the duration as a long. The screen's audioPath field is probably filled from a "path" extra, and the new test launches with "path" too, so a file passed by the helper never reaches the screen. I'll make the helper write "path" and pass the duration as a String. The player presenter's setAudio takes the duration as a String via getStringExtra, so a long extra would come back null. I could change the reader to "videoPath" instead, but other launchers probably already send "path", so fixing the one helper is smaller. After the presenter is built, I'll show binding.layoutPlayer and call setAudio only when audioPath is non-empty. Without a path the card keeps its current state and the import flow stays as it is. When the screen is opened without the helper, duration can be null, so setAudio probably needs to handle null. I still need to check that.

onClickCallback checks R.id.iv_title_back. The back view in this layout is probably iv_back, which is why back does nothing. I'll switch the check and confirm the id exists in the layout. A test should launch with only "path" and "key". It should check that the card is visible and tv_audio_name shows the file name. It should also check that "change audio" during playback swaps the name and resets the play icon.